The status renderers tag each device-list URL request with a bare integer link type. They also test the reply's display mode against a bare 2. Readers have to guess what these numbers mean, and the renderers can drift from the values defined alongside UrlObject. Each renderer should say by name which link type it sends and which display mode it is checking for.

Right now DeviceStatusRenderer sets uo.linkType = 1 before it fires the BuildDeviceListUrl request. In the event handler it compares uo.displayMode == 2 to decide whether to open uo.url in a "_blank" window. The comment "display mode 2 opens the URL in a new window" is the only hint at what 2 means. DeviceIconViewRenderer also uses 1, LockdownStatusRenderer uses 4, and PerfStatusRenderer uses 3, so the same code is scattered as literals across renderers. I'll replace these with named constants on UrlObject, since that is the shared object carrying the values between requester and responder. The link types become DEVICE_STATUS_RENDERER, LOCKDOWN_STATUS_RENDERER and PERFORMANCE_STATUS_RENDERER, and the display mode becomes SEPARATE_BROWSER.

Renaming must not change any value. DEVICE_STATUS_RENDERER must equal 1 and SEPARATE_BROWSER must equal 2, or the responder on the other side will misroute requests. Both renderers that currently send 1 share the DEVICE_STATUS_RENDERER constant. I still need to check whether the request handler also compares raw integers and should switch to the constants. A simple test should assert the constant values. It should also check that each renderer still sends the same linkType and opens a new window only for display mode 2.